Asking the favourites store for an article ID that has no saved row makes the app crash when it should report that nothing was found. Also, cursors from the favourites queries are never closed, so they leak. Lookups of unknown IDs should return nothing cleanly, and cursors should be released after use.

The single-article lookup in DatabaseHandler queries FAVORITE_ARTICLE by KEY_ARTICLE_ID, calls moveToFirst only when the cursor is non-null, and then reads columns 0 to 5 either way. When no row matches, moveToFirst returns false and getString throws, so an unknown ID crashes the caller instead of being handled. `query` does not hand back null here, so the null check protects nothing. I'll build the MainListOfArticle_DataClass only when moveToFirst succeeds and otherwise return null. A comment will note that behaviour, since callers now have to handle it.

Neither this method nor the list method closes its cursor. I'll close it in both, and in the list method before the existing db.close(). Callers of the single lookup probably need to check for null, and that still needs a look. A test should request an ID that was never stored and expect null with no exception, and also confirm that a stored ID still returns its fields.